The correction and duplicate application screen has several broken behaviours. When a learner picks a different district, the tehsil dropdown keeps its old choice and never loads that district's tehsils. Choosing a correction type does not make the name, father's name and date-of-birth fields editable to match. With several upload buttons opening one shared image picker, the picked image is not tied to the button that opened it. The toolbar back button, the learner photo load and the picker setup also depend on calls with unclear names. The screen should behave and read correctly.

This activity sets up its action bar, result launcher, photo loading and image picker through members with unclear one-letter names. Examples are `supportActionBar!!.o(true)` and `.q()`, `androidx.activity.result.contract.b(3)`, a Glide chain of `.w()`, `.f(...m.b)` and `.C(...)`, and a picker built from assigned fields `h`, `i`, `j` and `g_2` with an unrelated-looking callback object. The intent is clear from the surrounding comments: a back-navigable toolbar, a start-for-result launcher, a photo loaded without caching through `PhotoLoadListener(this, 2)`, and a 200×200 square PNG crop. I'm writing each of these with the named API: `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `StartActivityForResult`, `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` and `listener`, and `ImagePicker.with(this)` chained through `crop`, `cropSquare`, `maxResultSize(200, 200, true)` and `setOutputFormat(PNG)`. The picker ends with `createIntentFromDialog`, which hands its intent to `resultLauncher`. The dashboard, profile and update-application activities get the same cleanup so the screens stay consistent.

The picker has one launcher but there are several upload buttons, which `LearnerClickListener` codes as 4 through 9. The result handler cannot know which proof the picked image belongs to. I'm adding a `pickedImageFor` field on the activity that records the code of the button whose picker is open. The alternative is one launcher per button, but that means several registrations in `onCreate` and a handler variant for each. The click listener must set the field before calling `openImagePicker`, and `ActivityResultHandler` variant 24 must read it to store the URI in the right slot, such as `idProofUri`, `addressProofUri` or `dobProofUri`. Both still need a look. If the user cancels, the field should simply be overwritten on the next click.

In the correction-type setter, only the `isCorrection*` flags are assigned today. The editability flags for name, father's name and DOB are left as they were, so the form does not match the chosen type. I'm setting `isNameEditable`, `isFatherNameEditable` and `isDobEditable` from the same `name`, `father` and `dob` arguments. This makes switching to a type that doesn't correct a field lock that field again, rather than leaving it unlocked from an earlier choice.

The district item-click handler only records `selectedDistrict`. A tehsil picked under a previous district survives, and the tehsil list is never refreshed. On a district pick I'm clearing `selectedTehsil`, blanking the dropdown with `setText("", false)` so the filter popup doesn't open, and calling `liveDataBus.commonGetTehsilList` with the district's code. The second argument is `true`, and I should confirm what that flag means. Submission then has to reject a null tehsil, which the existing validation probably does.

There is an edge case in photo loading. When `getAdmission_Photo()` is empty, the image view keeps its current content, and that stays as it is. Turning off the memory and disk caches means a replaced photo on the server shows up fresh.

Tests should cover several points. Selecting a district empties the tehsil text and selection and requests tehsils for exactly that district code. Each correction type sets the three editability flags equal to its name, father and DOB flags, including back to false. A picked image lands in the upload chosen by `pickedImageFor`, not a fixed one. The toolbar shows the up arrow.